The ring alarm bell button component still uses the old controller return type and accessor names. Sibling ring buttons (hangup, refuse, sound, unlock) now share one operate-button contract. Bring this component onto that contract so it compiles and the page can treat every ring button uniformly.

RingAlarmBellComponent extends LivePlayComponent and implements an operate-button interface. Its createController is declared to return ComponentController, even though it actually builds a RingAlarmComponent. Its two view factories are exposed through getPrimaryViewProvider and getSecondaryViewProvider. The other ring components (RingHangupComponent, RingRefuseButtonComponent, RingLivePlayPageFactory and the new sound host) are moving to createController returning AbstractPlayerComponent and to getPrimaryProvider/getSecondaryProvider. Because these methods carry @Override, the old names will no longer match the interface, and the bell component will fall out of line.

I'm making the narrow fix: widen the return type to AbstractPlayerComponent and rename the two getters. I won't add adapter methods that keep the old names, because nothing should go on calling them. The fields primaryViewProvider and secondaryViewProvider keep their names, since only the accessors are part of the contract.

RingAlarmComponent has to be an AbstractPlayerComponent, and I still need to check that. Any callers of the old getter names elsewhere also need a look. A test should confirm that createController yields a RingAlarmComponent and that each provider getter returns its own factory.